The shop recommendation fragment loses the shop id when Android recreates it, for example after process death or a configuration change. The id drops to 0 and the wrong goods load. The shop id should survive recreation the same way the other fragments' arguments should.

Right now ShopCommendFragment.newInstance builds an empty Bundle, writes the shop id straight into the private field id, and attaches the empty arguments. The field comment already admits the problem. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments. So id comes back as 0, and the recommendation request goes out for a nonexistent shop. ShopAllGoodsFragment, YongJinRankingFragment, MyTeamFragment and LiuYanFragment have the same flaw.

I'll put the id into the Bundle under the key "id" and mark the field with the project's @IntentData annotation. The injector should then refill the field from the arguments. I'm inferring that it matches on the field name, so the Bundle key has to stay "id". I still need to check that the base fragment actually runs that injection before the list request uses id. I'm keeping the direct field assignment so a freshly created instance works regardless of when injection runs. A test should recreate the fragment and confirm that id keeps its nonzero value.